Filtering HoraMedica by its linked clinical record through the criteria classes does not work. The registroClinicoId expression points at a property that does not identify a RegistroClinico, so queries restricted on it probably fail or match the wrong rows. It should filter on the RegistroClinico's own id, in both the attached and detached criteria.

Right now both constructors of HoraMedicaDetachedCriteria build registroClinicoId as an IntegerExpression on "registroClinico.id_hora_medica". That path uses HoraMedica's id name on the far side of the association. RegistroClinico's identifier is id_registro: RegistroClinicoDAO orders by RegistroClinico.id_registro. So a restriction through registroClinicoId names a property Hibernate probably does not know, or at best not the record's key. The fix is to point the path at "registroClinico.id_registro" in both constructors. HoraMedicaCriteria has the same wrong path and needs the same fix. PersonaDetachedCriteria has the same slip for director, paciente and medico: each uses id_persona where it should use the target's own id. Those get fixed the same way.

I keep the AssociationExpression on "registroClinico" unchanged. The id shortcut only needs the right property name, not a different kind of expression. A test should save a HoraMedica with a linked RegistroClinico and filter by registroClinicoId. It should check that exactly that HoraMedica comes back from both the detached and the session-bound criteria. It should also check that filtering by an id with no record returns nothing.